The alarm settings screen has no check that dismissing the snooze picker with its close icon leaves things as they were. After closing, the alarm's snooze time must stay unchanged even if the wheel was moved, and tapping the snooze row must open a fresh picker. Without a test, a regression could silently save a discarded choice or stop the row from reopening the picker.

Tapping `firstValueEntry` in `AlarmSettingsFragment` opens a dialog holding a `number_picker` and a `cancel_btn`. Whether cancel really throws away a moved wheel, and whether the row can open the picker again afterwards, probably rests on how the dialog is built and its listeners wired. That code still needs a look, and nothing in this test class pins the behaviour down today. I am adding a test rather than changing production code. It starts from `freshAlarmClock()` with the switch on via `switchedOn`, and records `snoozeSeconds` from the host state.

The test opens the picker and grabs it with `ShadowDialog.getLatestDialog()`. It moves the wheel to a value that surely differs, picking 1 if the current value is 0 and 0 otherwise, so the check is meaningful whatever the default is. Then it taps cancel and idles. It asserts three things: the dialog is no longer showing, `snoozeSeconds` equals the value recorded at the start, and a second tap on the row yields a different dialog instance that is showing. That last check rules out a stale, already-dismissed dialog being reused.